Turning off the Messages switch in the push notification settings has no visible effect: when a chat message arrives by push, the app still shows it in the notification shade. Users who silence messages expect chat pushes to stay quiet, while other alert types keep following their own settings. The switch should be honoured for incoming chat pushes. Separately, the settings tests should confirm that logging out closes the live JSON socket, not only that the app returns to the start screen and the session ends, so a stale connection does not outlive the user's session.

In NotificationHelper.handleNotification, a push's notification_type_id decides the route. When it equals NOTIFICATION_ID_MESSAGE, the helper passes the whole message straight to messagingNotifHandler.get().onMessageReceived. Every other type goes to showNotification with a localized context. Nothing on the message branch asks the user's preferences, so the Messages switch in NotificationSettingsActivity is saved but never consulted when a chat push actually arrives. That is the whole cause.

The fix is to guard the message branch with loginManager.isNotifyMessage(), which already exists on the LoginManager the helper holds. When it is false, the push is dropped before the messaging handler runs. I could put the check inside the messaging handler or inside MyFirebaseMessagingService. The helper is the better place, though, because it is the single point where message pushes split from alert pushes. It also already reads loginManager for the language on the other branch. Keeping preference checks there means the messaging handler stays a pure "show this chat" component, and any other caller of handleNotification gets the same behaviour. The alert branch stays as it is, since alert types have their own per-type settings.

One edge case is that dropping the push entirely also skips whatever else onMessageReceived does, for example updating unread state or inbox notifications. That still needs a look. If the handler does bookkeeping beyond posting a notification, the switch could end up hiding data and not just noise. I accept the simple gate for now, because the switch is described as a notification preference, but I should check the handler. A related question is whether isNotifyMessage defaults to true for users who never opened the settings; otherwise chat pushes would silently stop for everyone.

For the test, I extend notificationSettingsListTheAlertTypes. After opening the push settings, it clicks the SwitchCompat with id swSetting in the Messages row, turning it off. It then grants POST_NOTIFICATIONS so a missing permission cannot be the reason nothing shows. It builds MyFirebaseMessagingService through Robolectric and feeds it a RemoteMessage with notification_type_id "message", a title, a body and a JSON data payload carrying an id and sender. After idling the main looper a few times, it asserts that the NotificationManager shadow holds no notification on the "messaging" channel. Going through the real service, rather than calling the helper directly, proves that the path a device uses respects the switch.

The logout test gets a related check. It takes App.instance.socketManager.connectionHelper and waits until it reports connected before logging out, so the later assertion is meaningful and not trivially true. After confirming the redirect to MainActivity and that the user is no longer logged in, it waits for the socket to report disconnected. Whether logout already tears the socket down needs a look. If it does not, that path has to close it as part of ending the session.

The socket assertion uses waitFor, not an immediate check, because socket closure happens asynchronously. A plain assert would be flaky.